In the details page, the items in the first bangumi header still show after the page loads, even though the injected cleanup script is meant to hide them along with the mobile header. They should be hidden so the embedded page looks clean and takes no wasted space.

After each page load, MikanDetailsActivity's WebView client runs a javascript: URL that uses the page's own jQuery. It hides #sk-mobile-header with display "none" and zeroes the top margin of .m-detail-title and .m-bangumi-header2. For ".m-bangumi-header1 .item" it sets display to "0". That is not a valid value for display, so jQuery's css call probably has no effect and the items stay visible. The intent is plainly the same as for the mobile header, so the fix is to use "none" there too. A different approach, such as removing the elements or injecting a stylesheet, is not needed when every other rule is already a plain css() call.

The trailing void(0) stays so loadUrl does not replace the page with the script's result. The rest of the script keeps its current rules. A test should load a details page in the WebView and check that the header1 items have a computed display of none after load, and that the header and margin rules still apply.